The listener classes attached to the Facebook interstitials in each activity have names like MatchDetailAdListener. These do not say which ad they serve, and several screens also have a separate ad callback. Rename them so each name clearly marks its class as the interstitial listener.

In this activity, a Facebook InterstitialAd is built from the fb_interstitial string, given a MatchDetailAdListener that holds a reference to the activity, and then loaded. Other screens build and attach the interstitial the same way with their own listener, such as HomeAdListener, NewsAdListener and RankingsAdListener, though Home and NewsActivity do not load it in that same method. Some of those screens also have a separate callback like HomeAdCallback or RankingsAdCallback for another ad. With names that close, it is hard to tell which class listens to the interstitial. Each listener implements InterstitialAdListener, so I will put "Interstitial" in the class name: MatchDetailInterstitialAdListener, and the same form for the others.

This is only a rename. The constructor still takes the activity, and the load sequence stays as it is. The class file moves to match the new name, and every activity that imports or creates one of these listeners has to be updated together, or the build breaks. I will also search for any other references to the old names. A compile is the main check. No change in behaviour is expected, so a test only needs to confirm that the interstitial still gets its listener.